Several Robolectric screen tests each define the same private helper for reading a TextView's text by id. Some also have a private helper, or an inline cast, that unwraps a ListView's adapter from the wrapper a list with header or footer views uses. This duplication should live in the shared test helper class so every test reads list rows and texts the same way.

Today ShoppingFragmentTest has a private static text(View, int) that finds the TextView by id and returns its text as a string. Near-identical copies sit in MycollectionActTest, ActivityRecommendGoodsTest, BuyerShopHomeActTest, BuyerSearchResultActTest, MineVoucherActTest and MineShareDetailActTest. For the category screen's list, ShoppingFragmentTest casts list.getAdapter() straight to HeaderViewListAdapter and calls getWrappedAdapter(). That throws a ClassCastException if the list has no header or footer and so returns its adapter unwrapped. MycollectionActTest and ActivityRecommendGoodsTest already have a safer rows(ListView) that checks instanceof first and falls back to the plain adapter. The cleanest fix is to move both helpers into AppStart as public statics, since every test already uses AppStart for until and closeAll.

In this file I import AppStart.text statically, delete the private copy, and replace the hard cast with AppStart.rows(list). That leaves HeaderViewListAdapter unused here, so its import goes. ListAdapter and TextView probably stay in use, but I'll check. The other tests get the same treatment, and BuyerShopHomeActTest's two hard casts also switch to rows. The existing assertions are the test: the three-row count and "保湿化妆水 200ml" at position 1 should still pass, now reached through the shared unwrapping.